The binding class for the wine-classify screen does not refer to the binding library by its real API. It declares its command and item-binding fields, and calls its focus, text-change, click and recycler-adapter binders, through short opaque names such as `b_2`, `a_2`, `i_2` and `f_2` under `i.a.a.d…` and `i.b.a…` packages. These names are unclear and do not line up with the mvvmhabit and bindingcollectionadapter2 APIs the view models use. The class should use those library types and adapters by their real names, so it builds against them and stays readable, with binding behaviour unchanged.

At present `executeBindings` holds the view model's commands in locals typed `b_2` or `b_2<String>`/`b_2<Boolean>`, and the classify item binding in an `i_2`. It then pushes them into views through `a_2.f`, `a_2.d`, a fully qualified `i.a.a.d.b.c.a_2.a` and `f_2.a`. The shapes match the mvvmhabit and tatarka libraries: a focus-change command on `etSearch`, a text-changed command with a trailing null, click commands with a `false` flag, and a seven-argument recycler adapter call. Only the names are unclear. The fragment and the other activity and detail binding classes have the same problem, so I am fixing them in the same pass.

The mapping follows from the call shapes. `b_2` becomes `BindingCommand`, and its generics stay as they are. `i_2` becomes `ItemBinding`. `f_2.a` becomes `BindingRecyclerViewAdapters.setAdapter` with the same arguments in the same order. `a_2.f` becomes the view `ViewAdapter.onFocusChangeCommand`, and `a_2.d` becomes the view `ViewAdapter.onClickCommand`. The `c` variant becomes the edittext `ViewAdapter.addTextChangedListener`. I keep every argument exactly as it is, including the `false` passed to each click binding and the nulls, so runtime behaviour does not shift.

The awkward part is that two of these binders share the simple name `ViewAdapter`, one under `viewadapter.view` and one under `viewadapter.edittext`. The old code had the same clash between two `a_2` classes and solved it by importing one and fully qualifying the other. Importing one `ViewAdapter` here would make the calls look uneven and invite mistakes, so I fully qualify both at each call site. I import only `BindingCommand`, `BindingRecyclerViewAdapters` and `ItemBinding`. The existing `BindingRecyclerViewAdapter` import stays. In the fragment class an import of the recyclerview `ViewAdapter` already exists, which is one more reason not to import the view one by its simple name.

Nothing about the dirty-flag logic changes. The command calls stay under the `0x18` mask, which covers bits 3 and 4 and so reruns only when the view model reference or the all bit changes. The adapter call stays under `0x1c`, and the blocks guarded by `0x10` and `0x1a` are left alone. The locals keep their names and null initialisation. Only their declared types change, so the code that reads them from `viewModel` is untouched. I do still need to confirm that `WineNClassifyAViewModel` declares those fields with the library `BindingCommand` and `ItemBinding` types. If it still uses the old names, the assignments will fail to compile.

After this, any remaining references to the `i.a.a…` or `i.b.a…` classes need a project-wide search and removal. Otherwise the build pulls in two parallel sets of binding classes. The other binding classes listed need the same treatment, including the drawer listener, which maps to the drawerlayout `ViewAdapter.setDrawerListener`. Where the unclear classes are their own source files, they probably go away once nothing refers to them, but I should check that first.

For verification, the first requirement is that the module compiles against the real libraries with no leftover references. Beyond that, a binding test on this screen should check the following. Tapping `ivBack`, `ivShopCart`, `tvScreenPrice` and `tvScreenTotal` runs the matching commands. Typing in `etSearch` delivers text to `onTextChanged`, and focus changes reach `onFocusChangeCommand`. `recycleViewClassify` gets the view model's adapter and item list. After the view model is replaced, the commands are rebound to the new instance.